The floating copy/move status window misbehaves in three ways. Its polling of the device keeps firing after the view leaves the window, stacking timers and sending requests for a view that is gone. A single failed status request is read as "no tasks", which hides the window and, once a task has been seen, ends polling for good even though a copy is still running. And a failed move never shows its error card; the normal move card stays up. Polling should pause while the view is detached and resume when it returns, a failure should not end monitoring, and move errors should display like copy errors.

Today startPolling posts a fresh anonymous Runnable to x.task() after 5000 ms while typeTime is above 0, or 10000 ms otherwise. Nothing ever removes it. onDetachedFromWindow only unregisters from EventBus, so a posted runnable still fires after the view is gone. It checks fragment.isSupportVisible() and either sends checkHasCopyTaskInDevice or reschedules itself, so the loop never ends. Because each call makes a new object, there is no handle to cancel, and if the view is re-attached while a loop is still running, a second loop can start next to it.

I'll keep one final pollRunnable as a field so it can be cancelled, plus an attached flag and a pollPending flag. startPolling marks a poll as pending and posts only while attached. onDetachedFromWindow clears attached and calls removeCallbacks. onAttachedToWindow sets attached and, if a poll was pending, posts it again. The runnable clears pollPending when it runs. That way, detaching in the middle of a countdown doesn't lose the schedule, and a request that ends while the view is detached doesn't post anything; it only leaves the pending flag for the next attach. I chose this over a plain null or isAttached check inside the runnable. That check would stop the loop for good on detach, with nothing to restart it. A single reusable runnable also means removeCallbacks really cancels it.

The second problem is in the copyFileLists callback. onFailure is empty, so fileNum and mvfileNum stay 0 and onFinish takes the "nothing pending" branch. The window is hidden, and if typeTime is already 0 no further poll is scheduled. typeTime reaches 0 either when a task has been seen (the else branch forces it to 0) or when the countdown has run out. In the first case a single network hiccup silently ends monitoring of a running copy. I'll add an isFailed field set in onFailure. The empty branch is then skipped when the request failed and typeTime is 0, so it falls through to the branch that keeps polling, which by its comment continues indefinitely at the 10 s interval. While typeTime is still above 0, a failure still counts down as before, which seems right because the countdown is only a bounded startup probe.

There is an edge case. If the countdown has already run out, typeTime is also 0, and a failure on a later request would now switch to indefinite polling. That needs a look at how start() and other callers invoke the check after the countdown ends; it is probably rare. It is also worth confirming what setViewVisibility does with zero counts on that path. Called with 0 and 0, it should hide both cards rather than leave stale numbers.

The third fix is in setViewVisibility. The copy card swaps to layout_copy_error when isCopyFileError is true. The move card ignores isMoveFileError, and the old comment even says the move error card is never shown. I'll mirror the copy logic: show layout_move only when there is no move error, show layout_move_error when there is, and hide layout_move_error when mvfileNum is 0. The outdated sentence of the comment on the copy side goes.

Tests should cover these cases. After detach, no further copyFileLists request is sent. After re-attach with a pending poll, one request resumes. Repeated attach and detach never leaves two loops running. A failure after a task has been seen keeps polling. A failure during the countdown still decrements typeTime. The move error flag swaps the move card for the error card.